Any continuation on a DeferredTask that is given a non-null CancellationToken crashes. When the continuation runs, it throws a NullPointerException instead of checking whether cancellation was requested. This makes cancellation tokens unusable with continueWith, continueWithTask and continueWithResult. The wanted behaviour: if the token's source has requested cancellation, the resulting task ends in the cancelled state without running the continuation. If it has not, the continuation runs normally, the same as with a null token.

Today every spot that guards on the CancellationToken does the same thing: if ct is not null, it calls ct.getTokenSource() and then throws null. So any caller that passes a token hits an NPE, whether or not cancellation was ever requested. The intent is clear from the shape of the code. Each guard should ask the token source whether isCancellationRequested() is true and short-circuit only in that case. In the continueWith runnable and in the outer continueWithTask runnable, short-circuiting means calling tcs.setCancelled() and returning. In the inner continuation that continueWithTask chains onto nextTask, it means setCancelled() and returning null, since that then() returns Void. In continueWithResult, which delegates to continueWithTask, the guard returns forCancelled() so the outer machinery propagates the cancelled state.

I'm keeping the check at the same points rather than registering a callback on the token. That is enough to honour a cancellation that has already happened, and it is minimal. One edge case is cancellation that arrives after the check, while the continuation is running. That still completes normally, which is probably acceptable for now. I should check that getTokenSource() and isCancellationRequested() exist as expected. Tests should cover three cases: a null token, a token that is not cancelled (the continuation runs and its result propagates), and a token cancelled beforehand (isCancelled() is true and the continuation is never invoked), for each of the three methods.